The editor build has no audio tool, so users cannot add or preview a soundtrack on their videos. We want audio overlay support wired into the editor the way the other tools are: the tool registers with the editor's settings, and its audio playback follows the editor lifecycle. It should pause when the editor pauses, resume when it resumes, and stop on shutdown, so sound never keeps playing after the user leaves.

Right now `GeneratedSdk` keeps a map from UI classes to their call registries, with entries for `AdjustmentToolPanel`, `TextOptionToolPanel`, `UiStateMenu` and others. `initSettings` calls each tool's `register(settingsHolder)` in a fixed order. Nothing audio-related is in either place. The gallery panel and the play-window slider view exist, but the event dispatch never reaches them. The gallery panel's registry already routes the editor pause, resume and shutdown events to panel methods. Those method names are unclear, so I'm renaming them to `pauseAudio`, `resumeAudio` and `stopAudio` so the lifecycle wiring reads plainly.

I'll follow the existing pattern and not invent a separate hookup. That means two map entries: `AudioGalleryToolPanel` to `AudioGalleryToolPanelCalls`, and `AudioPlayWindowSliderView` to `AudioOverlayCalls`. I'll also add a call to `AudioToolRegistration.register(settingsHolder)` in `initSettings`, placed next to the text tool. Registration order may matter for menu placement, so I'll still check where the tool shows up. The registration class and the overlay registry come with this work, and their contents need a look. A test should check that pause, resume and shutdown reach the panel's audio methods, and that after shutdown no playback goes on.